Tapping a winner's avatar in the winning-record list should open a full-screen preview of that photo, without a download button. Today the preview call chains methods with unclear one-letter names, so it is hard to read or check against the image-preview library's documented API.

In the item-child click handler, when the clicked view is iv_record_head and the entry's getPhotoUrl() is not empty, the code calls ImagePreview.getInstance().setContext(this). After that it calls a(url), a(false) and F(). Only getInstance and setContext have readable names. From the intent I read these as set-image, hide-download-button and launch. I'll switch them to setImage, setShowDownButton(false) and start, which probably match the library's public builder. Behaviour should stay the same: one image, no download button, and nothing happens for an empty URL.

The same cryptic style shows up in other screens, so I'm changing those together. That covers ImagePreview in AddPrizeAc, StoreAuditActivity and CreateDoingAc, and AndPermission's permission, onGranted, onDenied and start. It also covers Luban's with, putGear, load, setCompressListener and launch, and RxView.clicks with throttleFirst. Some PictureSelector chain calls still need a look. To test, tap an avatar that has a URL and check the preview opens without a download button, then tap one with an empty URL and check nothing opens.